When a custom alert profile's occurrence count is reached but the matched times fall outside the configured duration, the code drops the oldest (or newest) matched time. The stored alert it drops along with that time is often not the one recorded at that time, so the remaining alerts no longer line up with the remaining times. The correct alert should be discarded. A severity value read from configuration should also be normalised to lowercase so that mixed-case values behave the same as lowercase ones.

In isThresholdMatched, when removeFirstEntry is set I poll the first entry of criteriaMatchedTimes, and otherwise the last. I then poll the matching end of criteriaMatchedAlerts and remove that id from alerts. The two collections are ordered independently. criteriaMatchedAlerts is ordered by its id elements, not by time, so its first or last id usually belongs to a different alert than the removed time. The result is that the wrong entry goes missing from alerts, and a stale alert stays around to be reported later. I could try to keep both structures sorted by the same key. Each alert Hashtable already carries its "TIME", though, so it is simpler and more direct to search alerts for the entry whose TIME equals the removed time. I then remove that id from both criteriaMatchedAlerts and alerts.

Edge cases: if nothing matches, I leave both collections alone rather than throwing. The comparison uses Long.valueOf(time).equals, so it relies on TIME being stored as a Long; I should confirm where it is put. If two alerts share a timestamp, either one may be picked, because HashMap iteration order is arbitrary. That is acceptable, since they are indistinguishable by time. Separately, I lowercase the severity string `s` before assigning it to severityStr, since comparisons elsewhere probably expect lowercase. A test should seed alerts whose ids sort differently from their times, force the out-of-duration path in both directions, and check that the alert removed matches the removed time.